When keys are appended to a CIEIndex, a key whose column is already in the index still adds to the key length and to the nullable and varying-length counts. This tightens the size limits for later keys. Duplicate columns should leave those limits alone. Separately, copying an index loses its original type.

The append loop over appendKeys currently bumps the nullable count, the varying-length count (varyLengthCount) and keyLength before it checks colNoSet. The comment above the loop even describes this ordering as intended. So a column that is already in the index, and will never be appended, still inflates the totals. The later trimming test, which compares twice the key length against maxUsablePgSize, can then reject a legitimate key that comes after it. The fix I want is to move the colNoSet check to the very top of the loop so a skipped key leaves every accumulator alone, and to update the comment to match. Dropping the check entirely or subtracting afterwards would be clumsier.

In the copy method, setOldIndexID is called twice and originalType is never copied. The second call should be setOriginalType(this.originalType). Tests should pin down two things. First, appending a duplicate-column key followed by a new key gives the same keyLength and counts as appending the new key alone, and does not trigger trimming. Second, a copied index keeps its originalType.